The refresh tasks for the popularity list, and for the other ranking and history screens, empty and refill the list that the on-screen adapter is showing. They do this from the background thread, while the old adapter may still be drawing from that list. A list view can then see its data change under it mid-refresh, which can lead to crashes or glitches. The shown list should only change on the main thread, once a refresh has succeeded, and a failed refresh should keep the old rows.

Right now doInBackground in LastPopularityLoadTask sets activity.currentPage to 1, calls activity.popularityData.clear(), and adds each parsed LastPopularityData straight into that list, all on the worker thread. The adapter still attached to listView may be backed by the same list, and the new adapter is only set in onPostExecute. So the UI can read a list that another thread is clearing and filling. Android adapters expect their data to change only on the main thread, and this breaks that rule. The clear already happens only after a successful response, so a failed refresh keeps the old rows. I want to keep that.

My fix is to parse into a private rows list that belongs to the task. Then, in onPostExecute, inside the existing if (result) branch, I clear popularityData, call addAll(rows), and only then set the adapter and call notifyDataSetChanged. I prefer this to locking, because synchronizing wouldn't help: the adapter's reads don't take any lock. The same pattern has to go into the sibling tasks: ProfitLossRank, LastMonthRank, LastWeekRank, HisIndex and ThumbsUpRefresh. A test should check two things. After a successful load, popularityData holds exactly the parsed rows. After a failed or non-success response, the earlier rows stay unchanged. currentPage is still written in the background, and that probably needs a look too.